The detail screen no longer compiles against the shared UI configuration. The composition local and the inset and height fields it reads under their old names have been renamed, so the screen's references to them are broken. The screen should build again and keep laying out exactly as before. The top padding must still be reserved first, then the top-bar height, so the compact header and the header bar sit where they do today. This matters because the screen cannot ship until it builds.

The detail screen reads the UI configuration through the composition local `VelbeLiaDefaults.current`, casts the result to `VelbeLiaUiConfig`, and uses two fields from it. `topInset` sizes a spacer above the compact header and above the header bar. `toolbarHeight` sets the height of the padded row modifier and sizes a second spacer. The config object and its local now use new names: the local is `LocalDefaults`, and the two fields are `topBarPaddingTop` and `topBarHeight`. The other dispatchers in this same rename also switch to `tabWidthState` and `uniqueId`. As a result, every read in this file points at names that no longer exist.

The fix is a straight rename at each use site. The top spacer becomes `topBarPaddingTop`, the row height and the second spacer become `topBarHeight`, and `insetsLocal` is taken from `LocalDefaults`. I am not adding aliases or wrappers on the config class. That would leave two names for one value, and the other files in the same effort are moving fully to the new names. The `sizeIn` call shapes stay as they are: the 0.0f first argument, the default flags, and the mask 29 all remain. Only the value being read changes. The comments about the top inset still describe the behaviour, though the one saying CompactHeader sizes itself to `toolbarHeight` will be stale after the rename.

I still need to search this file and the rest of the project for any remaining `VelbeLiaDefaults.current`, `topInset` or `toolbarHeight` reads. A test should render the detail screen in both compact and full modes. It should check that the header starts below `topBarPaddingTop` plus `topBarHeight`, and that the row height equals `topBarHeight`.